The network module that builds the client and the AuthApi service is hard to read and risky to change. It reaches into the HTTP client builder through short, unclear class names, single-letter methods and raw fields, and it clears cached builder state by hand around the hostname verifier. Nobody can tell at a glance which value is the read, write or connect timeout, or which flag controls redirects. The module should say the same thing through the libraries' public, named builder API and standard injection types, with identical behaviour. It also needs to fit the sibling network modules being moved the same way.

Today `ApiModule.get()` takes Gson from a provider typed with an unclear name. It then builds a logging interceptor at BODY level, fills an HTTP client builder with three timeouts and three boolean fields, and adds the logging interceptor and a Stetho interceptor. It swaps in `HostnameAcceptor.INSTANCE`, clearing a cached field `C` only when the verifier instance actually differs. Then it builds the client, and after that a service builder with the base URL, the client, an `RxCallAdapterFactory` and a Gson converter. The result is an `AuthApi` that is null-checked before it is returned. The behaviour is fine. The problem is that every step is expressed through names like `d0.a`, `e`, `d`, `c`, `h`, `i`, `f` and `t_2`. That makes mistakes easy and review nearly impossible.

I map each call onto the public API by what it does. Going by the sibling modules, the two 90-second limits are write and read, and the 120-minute one is connect, which I keep in `TimeUnit.MINUTES` so the 7200-second figure holds. The fields `h` and `i` set to false are follow-redirects and follow-SSL-redirects, and `f` set to true is retry-on-connection-failure. `a(...)` adds an application interceptor and `b(...)` a network interceptor, so the logger stays an application interceptor and Stetho a network one. `new d0(builder)` becomes `build()`. On the Retrofit side, `a`, `c`, `e.add`, `d.add`, `b()` and `b(Class)` become `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create`. The module itself implements `javax.inject.Provider`, and the Gson provider becomes `Provider<Gson>`.

For the hostname verifier, I drop the hand-written comparison and the clearing of `C` and call `hostnameVerifier(...)`. The builder probably performs the same "clear cached state only on change" logic internally. That is the point: poking the field directly bypasses whatever invariants the builder keeps, and I'd rather rely on the setter than copy its internals. I still need to confirm the setter's behaviour in the library version we pin. I also route the base URL literal through `Constants.serverUrl(...)`, which the sibling modules use as well, so hosts are resolved in one place. I have to check what that helper returns for this input, because a trailing slash matters to Retrofit's base URL.

The null handling must not move. `Objects.requireNonNull(gson, "gson == null")` stays ahead of converter construction, so a null Gson fails with that exact message rather than somewhere inside the converter factory. The non-null check on the created service keeps failing during the provider call, with "Cannot return null from a non-@Nullable @Provides method". Interceptor order also stays logging-then-Stetho, because application interceptors always run before network ones.

This cannot land alone. `TrackingModule` and `RetrofitProvider` build near-identical clients and take the same provider types, and `MainComponent` holds those providers as fields. All of them move to `Provider<...>`, `Gson`, `Retrofit` and the Dagger wrapper types together, or the constructor signatures stop lining up. Any other component wiring that passes these providers still needs a look.

A test should build the service from a stub Gson provider and then check the built client. It should confirm write and read timeouts of 90 seconds and a connect timeout of 120 minutes. It should confirm that both redirect flags are false, that retry is true, and that there is exactly one application interceptor at BODY level and a Stetho network interceptor. It should also check that the verifier is `HostnameAcceptor.INSTANCE`. On the Retrofit side, the test should check the base URL and that the Rx call adapter and Gson converter are registered. A null Gson should raise an NPE with "gson == null".